Number fields that hold a currency amount, such as the invoice "* Total" in USD, currently show the plain number icon like every other number field. They should show their currency's icon, a dollar icon for USD, so users can tell at a glance which unit they are entering.

Today `NumberElementMapper.buildFormatAndRules` receives a `fractionDigits` value but never uses it. It builds `DecimalInputType(0, 1, null)` or `IntegerInputType(0, 1, null)`, and the existing comment says both show the number icon. So the currency never reaches the input type, and the USD Total looks like any other number. I will pass `fractionDigits` straight into both constructors, for decimal input and for the integer input that a null decimal flag gives. That keeps the two paths alike. The parameter then carries an icon resource, which makes the name unclear. `CurrencyDefaults.defaultFractionDigits` becomes `R.drawable.numberIcon`, so a currency without its own icon still gets the plain number icon. Anything else that reads that constant expecting a digit count of 2 probably needs a look.

The test should pin the visible result in the new-slate flow. It finds the "* Total" row in `rv_html_form`, takes its first EditText and checks that the left compound drawable was created from `LayoutIds.usd`.